The unbind-confirm handler in AccountUnbindClickListener builds its cancel-SNS request by calling RxJava's internal operator classes directly, passing unclear numeric kind arguments. This is hard to read and brittle. It should use the public Completable API and keep exactly the same behaviour.

Today the confirm branch pushes a LOADING resource into bindSubject. It then takes the remote from the repository's CoreStore, calls cancelSns with SnsModel(site), and wraps the resulting Single with io.reactivex.internal.operators.completable.c_2(..., 2). It touches ErrorHandler.moshiLazy, then wraps the request with completable.d_2(request, ForwardingHandler(y0_2(19), 15), 1). From how the matching spots elsewhere are being rewritten, c_2 with kind 2 probably acts as Completable.fromSingle, and d_2 with kind 1 probably acts as onErrorResumeNext. I'll switch to those public calls and add the io.reactivex.Completable import.

The bind path in AccountViewModel is being rewritten to this same pattern, so the two should read the same. I'll keep the moshiLazy touch before composing the request, since the comment says it initialises the shared handler. I'll also leave the disposal through viewModel.disposables untouched. A test should check that a failing cancelSns goes through the ForwardingHandler, and that success still reaches the downstream subscriber as before.